When a page-matching rule is not a valid regular expression, such as a string with an unbalanced bracket, compiling it throws and aborts the rule check. Such rules should still match as plain substrings of the page HTML, so one malformed rule doesn't break matching or the broadcast of matched ids.

Right now, for each non-null excRule, the code compiles it with Pattern.compile, runs matcher.find() against html, and only then falls back to html.contains(excRule). The comment says each rule counts as a match either as a regex or as a literal substring. But the compile happens before the literal check. So a rule that is meant literally and is not a valid regex throws PatternSyntaxException, and the contains check is never reached. Whatever wraps this loop then gets an unexpected exception.

I'll reorder it: check contains first, and only if that fails, compile and find inside a try that catches PatternSyntaxException and treats it as no regex match. Doing the cheap literal test first also skips compiling whenever the substring already hits. Catching only the syntax exception keeps other failures visible. A test should cover three cases. An invalid pattern like "a[b" present literally in html should append its id. The same pattern absent should append nothing and throw nothing. A valid regex that matches only as a regex should still count.